The menu-button query in BasMenuService still uses Oracle-only SQL, so it fails now that the application runs on a MySQL/MariaDB-style database. It uses `decode` for the link flag and `START WITH … CONNECT BY` walks to find each menu's top-level menu name and each business type's top-level order index. The query needs to return the same results as before on the new database: the link flag, the root menu name (pmenuname) and the root business type order (porder_index). Without that, users cannot load their menu buttons.

The query builds each button row with a `decode` over a count of active BAS_FORM_LINK rows for the account, giving 0 or 1. It also has two correlated hierarchical subqueries. One walks bas_menu upward from e.menu_id with CONNECT BY until it reaches the row whose pmenu_id is 0, and takes its menu_name. The other walks STF_BUSINESS_TYPE upward from s.res_id to the row whose parent_id is 0, and takes its order_index. The new database has no CONNECT BY, and plain `decode` does not behave like Oracle's. The other services being ported use `decode_oracle` instead, so I'll do the same here.

For the tree walks, the code suggests a `with recursive` CTE inside the scalar subquery. BasMessageService and BasAppRolesMenuService tried exactly that and are now moving away from it. My guess is that a recursive CTE cannot reliably reference the outer row's column, such as e.menu_id or s.res_id, from inside a correlated subquery. So I'll follow the same direction: call the database root-lookup functions GETMENUROOTID and GETBUSINESSTYPEROOTID, and filter the root row by id, keeping the existing `pmenu_id=0` and `parent_id=0` conditions. I still need to confirm that both functions exist in the schema migration scripts, since this query depends on them.

Edge cases come next. If a menu is itself a root, the function should return its own id, and the pmenu_id=0 check still holds. If a chain is broken or the input id is null, the result should be null, as it was under CONNECT BY. A test should compare pmenuname, porder_index and link for a few nested menus and business types, including a root-level item and a button with no business type, and check that the ordering by porder_index still groups rows the same way.